The app's theme handling is inconsistent: screens ask the application about night mode through different queries, and fragments override differently named base-class hooks to react to theme changes. The hotspot grid fragment should use the same shared night-mode query and theme-change hook as the stock, KingV and login screens. Its grid and item colours should then follow night/day switches like everything else, and future theme work stays in one place.

Right now this fragment checks `app.isNightMode()` in three places. In `initView` it picks the grid background, `night_bg` or white. In item binding it uses `hostpot_item_night` at night, or else parses the menu's `getBgColor`. The third is its override of `refreshTheme(boolean needCache)`, which re-colours the grid and calls `notifyDataSetChanged` so the items bind again. The related fragments are moving to one naming. `FragmentStock`'s `applySkin` becomes `onNightModeChanged`, and its night checks, along with `FragmentKingV`'s `isFollowMode` checks, go through `isNightStyle()`. If this class keeps `refreshTheme` under `@Override`, it probably stops compiling or stops being called once the base hook is renamed. So I rename the override to `onNightModeChanged` and keep the parameter and body as they are. I also switch every night check to `isNightStyle()`, instead of adding a bridging method in the base class that would keep two names alive.

The colour logic doesn't change. Item text colour is still always parsed from `menu.getTextColor()`, so strings `Color.parseColor` doesn't accept still throw as the comment warns. Other callers of `isNightMode` and `refreshTheme` elsewhere still need a look. A test should switch night mode on and off and check the grid and item backgrounds after the hook fires.